View-id constants in the generated R classes sit in a nested class named ViewIds, not the standard R.id. Binding classes and views reference R.ViewIds or import it directly. Ids should be reached through the conventional R.id so the code matches what Android tooling and developers expect.

Right now this binding imports com.solravio.ralnevex.base.R.ViewIds and resolves cancel_button, pick_photo_button and take_photo_button through that nested class. Other bindings, and SettingItemView, write R.ViewIds.something, and the data module's R declares the nested class as ViewIds with a private ViewIds constructor. Android convention expects these constants in R.id. So I'm renaming the nested class to id, constructor included, and pointing every lookup at R.id.

The import of R.ViewIds goes away entirely. I'm not swapping it for an import of R.id, because the plain R import is already there and R.id.cancel_button reads like normal Android code. The lookup order stays cancel_button, then pick_photo_button, then take_photo_button. So the first missing view is still the one reported, as the comment says.

Every file using ViewIds has to change together, or compilation fails. That includes the sViewsWithIds maps in the data-binding Impl classes and the other R classes in the project, so I'll search for any remaining reference. The integer values themselves don't change.

A test should bind a layout missing one of these views and check that the error names the first absent id.